The NP module's blank host activity, NPTempActivity, hands picker results to the shared image-picker manager. It calls steps for a cropped image and for a captured image (onImagePicked and onCropResult) that the shared manager probably does not provide, so the NP flow likely does not build or work. After a capture the image should become the crop source. After a crop the image should reach the result listener and the host activity should close. The other pickers that use the shared manager must keep working as they do now.

NPTempActivity reads its manager from PickerHolder, calls setActivity on it and forwards results. Permission request 201 goes to handlePermissionResult. Result 69 calls onImagePicked with the manager's own createImageUri(). The camera-result branch takes data.getData(), or createImageUri() when data is null, and passes it to onCropResult. The field, the locals and PickerHolder are all typed as com.norvalia.ImagePickerNew.PickerManager. That class probably has setActivity, createImageUri and handlePermissionResult, but onImagePicked and onCropResult seem to be NP-specific. I could add them to PickerManager itself, but then every picker built on it would carry behaviour only this module needs, including the gallery variant, which goes through TempActivity.

So I am adding an NP-specific abstract subclass of PickerManager in com.nornenix, NPPickerManager. onCropResult stores the Uri in outputUri. onImagePicked calls resultListener.onUriPicked if a listener is set, then finishes the activity. NPTempActivity and PickerHolder switch every PickerManager reference to NPPickerManager. Because the new class sits in com.nornenix, NPTempActivity drops the old import and refers to the class unqualified. That only compiles if the activity is in the same package, which I still need to confirm. Whatever code assigns PickerHolder's public field now has to supply an NPPickerManager subclass, and those callers still need a look.

Some edge cases stay as they are. If PickerHolder has not been populated before onCreate, checkNotNull still throws. onImagePicked tolerates a null listener but always finishes the activity. Tests should check four things. Result 69 delivers createImageUri()'s value to the listener and finishes the host. A camera result with data sets outputUri to data.getData(). The null-data path falls back to createImageUri(). Permission 201 forwards grantResults unchanged.